The identity lookup code in MIRObjectIdentity carries leftover warts that make it harder to read and keep warning-free. The identity class lookup needs a suppressed unchecked warning for a cast it does not need, and the parent search walks a wildcard iterator with explicit casts and cryptic local names such as candidatedo, parentlinkc and pparentcoll. I want this cleaned up so the code compiles without warnings or suppressions and reads clearly. How the identity class and the parent are resolved must not change.

In getIdentityClass, the result of Class.forName(...).asSubclass(MIRObjectIdentity.class) is already typed as Class<? extends MIRObjectIdentity>, so the explicit cast is redundant. The @SuppressWarnings("unchecked") on the method exists only to quiet that cast. Dropping both leaves the same lookup: the MIRFooIdentity name built from the package and simple class name, the ClassNotFoundException fallback, and the cache keyed by element type. asSubclass still throws ClassCastException if a class with the expected name is not a MIRObjectIdentity subclass, as it does today.

In the parent search, the iterator from candidatelink.getIterator(object) is held as Iterator<?>, and its first element is cast to MIRObject. I want to declare it as Iterator<MIRObject> and drop the cast. That compiles cleanly only if getIterator is declared to return Iterator<MIRObject>. If it returns a raw Iterator, I would just be trading a cast for an unchecked conversion warning, so I still need to check its signature before relying on this. I am also renaming candidatedo, parentlinkc and pparentcoll to candidateParent, parentLink and parentCollection. The current names hide what the link-2 / link-598 / not-838 logic is doing. The conditions stay exactly as they are: a PHYSICAL_NAME collection always wins, and otherwise a type-2 link is taken only while parent is still null.

This is purely a readability and warnings change, so no behaviour should move. Existing identity tests should pass unchanged. If any test is worth pinning down, it is one where an object has both a plain type-2 parent link and a link into a PHYSICAL_NAME collection, and the physical-name parent is chosen. A second useful check is that an element type with no matching Identity class falls back to the default class.